On the forgot-password screen, each failed attempt starts another collector on the form state. After several failures, the same field errors are drawn several times, and extra coroutines pile up for as long as the fragment lives. Field errors should be wired up once, on the first failure, while every failure still shows the "Authentication failed" toast.

Right now `emit` in ForgotPasswordStateCollector sets `isErrorNeed` in some branches of the `when`. Whenever that flag is true, it calls `FlowExtensions.collectFlow` on `resetFormState.asStateFlow()` with a lambda that builds a fresh `EmailErrorCollector` for each value, then shows the toast. A StateFlow collection never finishes by itself, so each failure adds another long-lived collector bound to the fragment. Each one re-renders the same email errors on every state change. The toast is fine: it should stay once per failure.

I'll keep a per-instance boolean on the collector, set on the first error, and only start the form-state collection when it is still false. The toast stays outside that guard. Once started, the collection keeps following `resetFormState`, so later failures still update the field errors through it. I'm not moving the collection to fragment setup because the original intent is clearly "only after an error". The guard is instance state, so a new collector, for example one created on view re-creation, probably starts fresh. That is worth checking against how the fragment creates it. The login and new-password collectors have the same pattern and need the same fix. A test should drive two error events and check that the form state is collected only once while the toast appears twice.